The symptom rule engine exposes its checklist through a getter function, while similar content, such as the home articles, is read as a property. I want the symptom options, and the wiki article list, read as plain properties, so that callers and tests use one consistent style.

Right now SymptomRuleEngine keeps its options in a private list and hands them out through getOptions(). BrandContent does the same for wiki articles with getArticlesForWiki(), yet articlesForHome beside it is already a property with a getter. This mix is just leftover style. Kotlin callers would read these naturally as properties. For the options list, the simplest move is to make the existing val public and give it an explicit List<SymptomOption> type. That keeps it read-only to callers, and I can drop the wrapper. For the wiki articles I'll copy the articlesForHome form with a computed getter, so the BrandConfig filter still runs on each read.

Anything that calls the old names has to change. The ones I know about are the checkbox builder in CareToolActivity, its test that compares the labels against the options, and WikiFragment.bindWikiArticles. Behaviour shouldn't change. The order of options and the first-match lookup in analyze stay the same, and the existing label-order test should keep covering it.